The bottom-sheet builder's entry point for assembling a complete sheet (message, button text, illustration, title view, click handler and two styles) has a name that suggests it only makes a message view. Callers should use one consistent, accurately named builder API so sheet construction reads the same everywhere.

In `ClickRouter`, the click path builds a save-password sheet by passing the builder's result to `bottomSheetController.buildSheet` and then calls `show()`. The builder call is `createMessageView`, but it takes the whole sheet's inputs: the message, a null, the button label `d02`, the `ic_illu_save_password_s` drawable, a title view from `createTitleView`, a `ClickHandler` bound to the same controller, and `ViewStyle.DEFAULT` plus `ViewStyle.ALTERNATE`. The maintenance dialog handler is moving to the same `BottomSheetBuilder`, `ViewStyle` and `buildSheet` path, so the builder method is being renamed to describe what it returns.

Only the method name changes here. The argument list and order stay exactly the same, and the content is still built before `show()`, so this sheet's behaviour should not change. Any remaining callers of the old name will fail to compile and probably need the same update, which still needs a check across the project. A test should confirm that this click still opens the sheet with the same illustration, title, button and styles, and that the handler acts on the controller that is shown.